The event guests screen no longer compiles against the updated shared model and utility layers. The invitation-status enum it sorts guests by has been renamed. The calendar data source's event flow probably now emits nullable events. The diacritics-stripping helper has become an extension. The guests list should keep working as before: organiser first, then the current user, then confirmed, denied and pending guests, each group sorted by name ignoring case and accents. A missing event should be skipped rather than crash or clear the list.

Right now `EventGuestsViewModel.initialize` collects `calendarEventDataSource.getEventsFlow(eventId)` and rebuilds the guest buckets on each emission. The bucketing switches on `invitedUser.convocationStatus` against `ConvocationAnswer.CONFIRMED`, `DENINED` and `PENDING`. Any other status drops the user. Each bucket with more than one entry is sorted with `stripDiacritics((firstName + lastName).toLowerCase())` as the key. The shared layer has moved under this code. The status enum is now `RequestStatus`, with the same constant names, including the odd `DENINED`. `stripDiacritics` is now a String extension, and the event flow probably carries nullable values.

I keep the changes in this file mechanical. I switch the import and the three `when` branches to `RequestStatus`, leaving the `else` branch that ignores other statuses. I turn the sort key into `(firstName + lastName).toLowerCase().stripDiacritics()`. The key still joins the names without a separator, and `sortBy` stays stable, so the ordering does not change. The explicit `kotlinx.coroutines.flow.collect` import goes. The member `collect` takes a lambda in the coroutines version the project now uses, and I'm probably right about that, but it needs a check.

For nullable events I add `filterNotNull()` before `collect`. I could null-check inside the collector or throw. But any exception thrown inside `collect` ends collection, and the handler records it unless it is a `SilentException`. A transient null would then stop all later updates. Filtering keeps the flow alive, and `guestsLiveData` simply holds its last value until a real event arrives. I still need to confirm that the repository really emits null and does not throw for a missing event.

Other callers of the old enum must move too. `EventInfosViewModel.onConvocationChange` now takes `RequestStatus`, and any fragment that calls it with a status needs the same update. Tests should pin down three things. A null emission followed by an event produces one correct guest list. Statuses outside the three buckets are excluded. Accented and mixed-case names sort the same way as before, including stable order for equal keys.